In DisciplinasActivity, the `categorias` method takes a parameter named `id_equipos` and appends it to the `getEquiposDisponiblesElegir/` URL. The value is really an institution id, so the name misleads anyone reading or calling the method. The parameter should be named for what it actually carries.

`categorias` shows the loading layout and resets `lista_categoria` to an empty list so it is never null. It then builds a GET URL from the `url` string resource plus `getEquiposDisponiblesElegir/` plus its argument. The argument is called `id_equipos`, but the endpoint picks the teams available to choose, and the id it is given is the institution's, not a team's. So the name is wrong. That risks a future caller passing a team id, or someone "fixing" the call site to match the name.

The fix is a rename only: `id_equipos` becomes `id_institucion`, both in the signature and where the URL is built. Behaviour, the endpoint path and the URL logging stay the same. It is a local parameter, so callers only pass a positional String and need no changes. I should still check the call sites, which probably pass the institution id already. No test is strictly needed. If one exists, it should confirm that the URL still ends with the given id.